Message types are compared as bare integers (1, 2, 3, 4, 5, 9) throughout the chat and channel code, in adapters, managers, the chat model and the chat room. Readers have to guess what each number means, and the meanings are kept in sync only by comments. Every message-type check should use named values, so the code explains itself and a wrong number is harder to slip in.

In this message adapter, getView picks a section from msg.type. Type 1 shows the send bubble, 2 the receive bubble, 3 the unread marker, 4 the missed-call line with a formatted time, and 9 the send-error text. The same numbers come up in the channel adapter, in GChannelManager when it builds notices and push lines, in ChatManager's send and receive paths and its raw SQL query, in Chat's counting logic, and in ChatRoom's throttle. They only agree because people remember them, and the comments repeat the numbers to explain them. I plan to refer to shared named constants on Msg: TYPE_SEND, TYPE_RECEIVE, TYPE_NOTI, TYPE_CALL_MISSED, TYPE_PUSH and TYPE_ERROR. I prefer this over an enum because type is an int field, it is stored in the database, and ChatManager passes it to SQL through Integer.toString, so an enum would need conversion code everywhere.

The values have to stay exactly as they are, since rows already stored in the database hold these integers. Behaviour must not change. Types the code does not handle still leave every section hidden. The error type still skips both sending and the one-per-second throttle. Comments that mention the numbers have to be updated too. Other files still need a look for leftover literals. A test should check each constant's value, and check that each type renders the same section in the adapter as it did before.